When a driver opens the correction screen for a delivered order and the dashboard's stored catalogue lists no products, saving leaves nothing to send. This happens when the catalogue was stored before the van was loaded. The save path then reads the first order line of an empty list and crashes. Instead, the screen should ask for a quantity and stay open.

In UpdateOderActivity's save handler, after the user confirms the dialog, the code builds the request options from the Order list. It then calls ApiRequest.getProductInfoEdit, passing the client, route and order fields from Order.get(0). The existing comment already admits that an empty Order makes get(0) throw IndexOutOfBoundsException. Order can be empty when the stored catalogue has no products. The correction screen then has no quantity rows to match against the delivered lines. I could try to build a request from the delivered transaction's own client and route data. But with no lines there is nothing to edit, so sending an empty edit would be meaningless. The right response is the same one the user gets for missing input: show the enter_quantity toast and return before the request, leaving the activity open. The comment should be updated so it no longer describes the crash.

On the test side, DeliveriesTest's correct helper mixes setting a quantity with pressing save and confirming. I'm splitting out confirmSave so a test can save without typing into a row that may not exist. The new test picks clients before the van is loaded and records a delivery through setClientDetail. It waits until the order appears under delivered, then opens the correction screen and confirms the save. It should assert that the latest toast is the enter_quantity string and that the screen is not finishing.